The profile screen class is named as if it only handles opening a profile from a link. In practice every feed, gallery, album, playlist and detail screen uses it to open a user's profile. The misleading name confuses readers. It should carry a name that reflects its general role, with no change in behaviour.

In this file, two places open a profile through the class's static showWithUserId. The "tag" status click does it after checking that the user ID is non-null and non-empty. The clickProfile callback does it with the userId it receives. The behaviour is right; only the class name is wrong. Other screens use the same entry point, and ProfileFeedFragment also checks whether its parent fragment is an instance of the class before calling setActive. So the class itself has to be renamed. A thin helper that only forwards showWithUserId would not work, because those instanceof checks and casts need the real type.

Every reference has to move together, including comments that name the class. I still need to check any manifest entries, tags or reflection that might use the old name as a string. The existing guards, such as the empty-ID check here, stay as they are. A test should confirm that tapping a profile or a tag still opens the correct user's profile.